The record behind the chat-flags script lookup uses field names that do not match what the fields hold. Three of the values pushed to scripts are labelled as a world, a status and a set of flags, but they carry other data. Anyone reading or extending this code is misled about what scripts get. The fields should have accurate names, and scripts should keep getting exactly the same values in the same order.

In the found branch, the lookup pushes four ints and five strings onto the script stacks in an interleaved order. Two of the ints come from `info.world` and `info.status`, and a later one comes from `info.flags`. Each is scaled by a multiplier constant. Those names suggest a world number, an online status and a bitfield. From how the record is filled elsewhere, they probably hold a client tick, a sequence counter and an icon id. The fix is to rename the fields on the info record to `clientTick`, `sequence` and `icon`, and to update every reader and writer. Adding comments here is not enough, because the wrong names would still spread to other call sites.

This is a rename only, so the push order, the multiplier constants, the empty-string fallback for null strings and the not-found branch all stay as they are. The field declarations and the code that fills them still need a look and an update, since the build will not compile otherwise. Any other code that reads these fields must also be updated. A test should look up a known entry and check that the script receives the same nine values, in the same order, as before the rename.